The CobieDB mapping runs close the caller's database connection after every successful run, whatever setCloseObjectsAfterRun says. Callers who turn closing off still lose their connection and cannot chain several mappings on one connection. The close setting should apply to the connection as well as the input.

In ProductInstallationElectricalInsertMapTocobieDBContact.run, once writeDB returns, the code writes a "Closing" trace and closes catcobieDBContactConnection unconditionally. Only productInstallationElectricalInput.close() sits behind runDoesCloseAll. A caller that sets the flag to false to keep its resources still gets back a closed connection. The same pattern appears in the sibling mappers: Jobs, Systems, Zones, Resources, the Asset variant and the General Contact variant. Their comments even note that the connection is closed whatever the flag says.

The fix is to move the trace and the close inside the existing runDoesCloseAll block, next to the input close. I'm not adding a separate flag for the connection, because the setter is named for closing "objects" and one switch keeps the API unchanged. When writeDB throws, nothing is closed, and that stays the same. Each sibling needs the same edit, and their doc comments need rewording. A test should check that with the flag false the connection is still open after run, and with the flag true both the connection and the input are closed.